When a player buys coin items with /king and their inventory is full, the items that do not fit vanish even though they were paid for. Separately, the top list serves a blank page when the requested page starts exactly at the end of the list. Both should behave sensibly.

The buy branch calls player.getInventory().addItem(kitem) and ignores what it returns. Bukkit returns a map of the stacks it could not place, so with a full inventory the paid-for surplus is simply lost. I want to walk that map's values and drop each leftover at the player's location with getWorld().dropItem. That keeps the purchase whole without refusing the sale or checking free space beforehand. The same pattern belongs wherever kitem is handed out, such as the clan bank withdrawal and the admin give command.

For the top list, the check toplist.size() < perpage*page - perpage misses the boundary. With perpage 10, page 3 and exactly 20 entries, every entry is skipped, yet the check passes, so the page comes out empty. Switching to <= catches that case. On its own, though, it would also flag page 1 of an empty list, since 0 <= 0. So I restrict it to page > 1. Tests should cover a list of exactly 20 entries on page 3, 21 entries on page 3, and page 1 with an empty list.